Several loan and shop behaviours have no regression coverage, so they could break unnoticed. If a user leaves the cash-loan or parent-loan screen while its request is still pending, the answer that arrives meanwhile must not be lost: the result page or the loan form should still open. The goods list should stop requesting more pages once the data runs out, instead of asking again at the end of the list. The product page's web view should load other shop product pages itself, but hand any other address, such as the about-us page, elsewhere. These cases need tests.

The loan tests in LoanJobsTest mostly drive screens through helpers such as start, entry, nextStarted and next. These open an activity and go straight through it, so the activity stays in the foreground the whole time. That covers the happy path but not what happens when a reply comes back while the screen is paused or stopped. In that case an event subscriber that is unregistered in onPause or onStop could drop the reply, and the user would come back to a screen that never moves on.

To reproduce that, I need direct control over the lifecycle, so I build the activities with Robolectric.buildActivity and keep the ActivityController. The leave-and-return step goes into one small helper. It takes the latest dialog from ShadowDialog, which is probably the progress dialog shown while the request is pending. It then pauses and stops the screen, waits until that dialog is no longer showing, meaning the answer has been handled, and then restarts, starts and resumes the screen. Waiting on the dialog is easier to rely on than a fixed sleep, and it keeps the "away" window tied to the real request.

For cash loans I click cash_job_linear and step away. I then build CashLoanEditActivity from the next started intent and run it through its own controller, using the existing enter and submit helpers. After stepping away again, the CashLoanResultActivity must still open and show "现金贷". For parent loans I click growing_loan_linear and step away. The next CashLoanEditActivity must then carry "成长贷" in its intent_cash_name extra. That shows the config reply arriving in the background still opened the form.

For the goods list, the concern is extra page requests once the data runs out. The visible names alone cannot show whether another request went out. So I register a small subscriber on the default EventBus that counts ProductListReponseEvent deliveries. The list first fills to 10 entries. Selecting row 9 loads the second page, which brings it to 12. Selecting row 11 must not trigger a third request. Nothing changes on screen in that case, so I cannot wait for a condition. Instead I give a stray request a short window by sleeping and idling the main looper several times, then assert that exactly two answers arrived. One open point: the counter is registered and never unregistered. I need to check whether AppTestCase resets the EventBus between tests, or this subscriber could leak into later ones.

For the product page, I take the WebViewClient from the shadow of home_webview. Another product address, PRODUCT plus an id, must not be overridden, so the web view keeps loading it. IConstant.LoanServer.ABOUT_US_URL must be overridden. This pins both sides of the rule, so a too-broad or too-narrow URL filter would fail the test.

No production code changes here. The imports grow to cover Looper, WebViewClient, IConstant, the event class, EventBus, Robolectric, ActivityController and assertFalse. If any of these tests exposes a real defect, that belongs in a separate fix to the screen itself, not in a workaround inside the test.